The directory favorites fragment has fallen out of step with the shared list-fragment base class and the app's colour resource ids. It still overrides the old lifecycle, populate and item-click hook names, calls the old empty-message helper, and reads colours from the old resources class. Until it matches the current base-class API, it either does not build or its overrides never run. Then favorites would not load, the no-favorites message would not appear, and tapping a person would do nothing. It should match the search and detail fragments, with no change in behaviour.

DirectoryFavoriteFragment extends PopulatableListFragment and overrides safeOnAttach, safeOnCreate, populateView and handleListItemClick, each marked @Override. In populateView it sets the cache colour hint and the empty-message colour from com.melnofen.android.res.Colors, and it calls showEmptyMessage when the loaded list is empty. The base class now exposes onAttachHook, onCreateHook, onPopulate and onListItemClickHook, and it has showResultsText for the empty-state text. Colour ids now come from com.melnofen.android.ids.ColorIds. DirectorySearchFragment and DirectoryDetailFragment are being moved to these names, so this fragment is the one still on the old API. With @Override in place, the old names probably fail to compile rather than silently turning into dead methods, which is useful.

I'm keeping this a pure rename. Each override keeps its current body. The try block in onAttachHook stays, and so does the load task started in onCreateHook. onPopulate still casts the object to a list of PersonListItem and binds it through DirectoryListHelper.bindFragmentListAdapter. The click hook still passes source 0 to listener.onPersonSelected. I'm not adding shims under the old names in the base class. That would leave two hook names for every fragment and would hide later mismatches. I'm also not changing how an empty or null list is handled, since this change is only a rename.

Other places that may still use the old Colors class or the old helper names need a look, for example a comment in this fragment that mentions doPopulateView. A test should pin down three things. An empty favorites list shows StringIds.no_favorites in ColorIds.black. A non-empty list binds the adapter. A click forwards the tapped item with source 0 to the PersonSelectionListener.